The search screen misbehaves when its child page fragment is swapped in more than once for the same view. Each swap attaches another set of search-state observers, so results are handled several times over. Separately, saving instance state after the view is gone can crash because it reaches for the search field. Search state should be observed exactly once per view, and saving state should work with or without a view.

Right now the code that swaps in the page loader fragment calls observeSearchState() from runOnCommit on every commitNow. If that path runs more than once while the view is alive, each run adds another observer, and every state emission gets handled once per observer. I want to track whether the observers are already attached for the current view and skip the call if they are. The flag must go back to false in onDestroyView, next to where binding is set to null. The next view is new, so it needs fresh observers. I keep the check inside the runOnCommit callback rather than around the whole transaction, because the replace should still happen and only the observer setup should be guarded.

onSaveInstanceState can run after onDestroyView, and at that point searchField probably reads through the binding, which the comment says throws IllegalStateException once the binding is released. I read the text view through the nullable binding instead. If the view is gone, I store false, the same as the existing fallback when hideSoftInput returns null. Tests should check that a second commit does not attach a second observer, that a recreated view observes again, and that saving state with no view stores false and does not throw.